The preference reader has grown duplicate getters: suffixed variants like getBoolean2 and getFloat2, plus aliases such as getBooleanPref and getValue that just forward to them. Callers use different names for the same lookup, which is confusing and easy to misuse. Each preference type should have one plainly named getter, with the same defaults as today. Call sites that launch a screen with a request code should also say that a result is expected.

Right now PrefsUtil reads a boolean, int, string or float through getBoolean2, getInt2, getString2 and getFloat2. Next to them sit getBooleanPref, getValue and getString, which only delegate. So AddressSearchListener checks "pref.helplocation_issuccess" through getBooleanPref, while GetMapActivity, NearBankActivity, LocationTimeoutThread and SearchBankActivity check it through getBoolean2. I rename the suffixed getters to getBoolean, getInt, getString and getFloat, which mirror the SharedPreferences methods they wrap. Then I delete the aliases instead of keeping both sets. Because getString already exists as an alias, collapsing it into the real method is simple. The defaults must not change: false, 0, "" and 0f. GetMapActivity's coordinates still come back as degrees and are scaled by 1E6 into a GeoPoint.

Every caller has to move over, including LocationServiceTest and the activities. In the same pass, I change the launches that pass request code 1 from ActivityUtil.startActivity to startActivityForResult. ActivityUtil probably needs a matching rename, so I still need to look at it. The ToastUtil.show calls in SearchBankActivity also become showToast. A test should check that each getter returns the stored value, and the default when the key is missing.